Several screens, FeedbackRecordActivity among them, return a bare magic number (546) for their title style. Their adapter click handlers also cast each list item to its element type, because the adapter data is typed more broadly than the items. Both make the code harder to read and maintain. The goal is readable title-style values and item access without casts, with no change in behaviour.

Right now getTitleStyle() in FeedbackRecordActivity returns the literal 546. The item-child click listener takes the element at the clicked position, casts it to FeedbackRecordItem, and passes it to FeedbackRecordDetailActivity.start. A comment admits the cast simply assumes every item has that type. I'll return the named TITLE_WHITE_STYLE instead. It is probably declared on BaseTitleActivity with the value 546, which I need to confirm so the style doesn't change. The cast goes away once FeedbackRecordAdapter's data is typed as FeedbackRecordItem, so mAdapter.getData().get(position) already has the right type. I should still check that the adapter's generic parameter really is FeedbackRecordItem and not something wider, or else start() won't compile. With the cast gone, the FeedbackRecordItem import is unused and can be dropped.

I'm fixing this at the adapter type rather than keeping casts at each call site. The same pattern shows up in the follow fragments and the message activities, and the title literal shows up in many activities too. There is no runtime behaviour to test. Compiling is the real check, plus confirming that the white title still appears and that tapping a record still opens its detail.